The compiler and code-analysis tools flag a few harmless spots in the Morse practice file code: an unused `count` local in the text-loading routine, and a `FileOutputStream` held in a local variable that exists only to be wrapped. Clean these up so warnings stay meaningful, without changing behaviour.

In the loading path of MorsePracticeFile, `int count = 0;` is declared next to the read loop. As far as the code here shows, the loop only appends each character to the StringBuffer, so `count` is probably dead and only produces an unused-variable warning. Nothing else seems to reference it, but I should confirm that before removing it. In the save path, `fos` is built and at once handed to a new DataOutputStream. Nothing else touches it, and closing `out` will close the wrapped stream anyway, so the stream can be built inline.

Neither edit changes behaviour. The file is read character by character as before. The output file is opened at the same point, before `MacFileUtilities.setCreatorAndFileType` runs, and an IOException still goes to the same catch. The related cleanups elsewhere in the project, an unused getAscent call and raw key-char constants, are separate. There is no new logic to test. A quick check that loading and saving a practice file still work is enough.